The live wallpaper engine, and the code around it, calls into prefs, file helpers and the player through names whose meaning is unclear: a "2" suffix on pref accessors, `f0` for a file check, `X0` to load a media item, and `b_3` and `a` to reach an item's URI. Reading or changing the wallpaper flow means guessing what each call does. I want these spelled with descriptive names that match what they do, consistently across every caller. Playback, volume, preview and apply behaviour must stay exactly as it is today.

The wallpaper engine does three things. On surface creation it plays the preview path if a file exists there. `playVideo` sets the volume from the voice pref, to full or muted, loads a `MediaItem` and prepares it. Playback waits for visibility. When the engine refreshes, it checks that the applied path exists and that an item is already loaded. It compares that item's URI with the applied file's URI and returns if they match. Every step goes through names like `AppPrefs.isWallPagerVoiceOn2`, `FileUtils.f0`, `player.X0` and `mediaItem.b_3`/`.a`, so nothing in the code says "set media item" or "local configuration URI". That makes the equality check easy to misread.

I'll use the names the library and helper APIs actually use: `setMediaItem`, `localConfiguration` with its `uri`, and `FileUtils.isFileExists`. The prefs become `isWallPagerVoiceOn` and `usingWallPagerVideoDesPath`. A local alias or wrapper would leave two vocabularies in place, so I'd rather rename at the source and update each caller. That includes the helper that copies the preview path to the applied path on a confirmed result. It also includes the picture listeners that use `isPictureSecurity` and `uri2File`, and the Java listener using `isMember()` and `getValidImagePath`. The `AppPrefs` declarations probably need editing themselves, and `isPictureSecurity` changes from a call to a property access in Kotlin. The comments that still mention `FileUtils.f0` need a look so they name the new helper.

Semantics must not drift. The `!!` on the applied path is only sound because the existence check comes first, so that order stays. A missing current item or a null local configuration should still return early. A test should pin down three things. The preview path plays on surface creation only when the file exists. Refresh is a no-op when the loaded URI equals the applied file's URI, and swaps otherwise. Volume follows the voice pref.